The upcoming-meeting controller toggles view visibility through helper calls with unclear names (a class `z` with methods `a` and `b`), so it is hard to tell what each call does to a view. These calls should read as ordinary visibility changes that anyone can follow. Screen behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

Right now, when the meeting is RCV the controller inflates `rcvInfoView` if needed, makes it the `activeInfoView`, calls `z.a(it, true)` on it and `z.a(it, false)` on `thirdPartyInfoView`. The third-party branch is the mirror image. In `updateBrandVisibility` it calls `z.b(it, isShowHost)` on the organizer view and then sets the layout gravity to CENTER or TOP from the same flag. From the call sites, `a` seems to set a view visible or gone, and `b` seems to set it gone when the flag is true. I plan to use the `isVisible` and `isGone` extension properties from `androidx.core.view`. I could set `visibility = View.VISIBLE/GONE` by hand, but the extensions say the same thing in one word and keep each `let` block short.

The main risk is changing meaning by accident. `isVisible = false` gives GONE, not INVISIBLE, so I should check that `a(false)` also collapsed the view. The organizer view has to be gone exactly when `isShowHost` is true, because the centered gravity depends on that. I must not flip it to `isVisible`. The same unclear helpers appear in a sharing fragment, and similar unclear names appear in a `DialogFragment` extension and a tab listener, and they probably get the same cleanup. A test should check that the RCV and third-party info views show and hide in each branch, and that the organizer is hidden only when `isHideHost()` and compatibility are both true.